The onboarding pager binding with the included banner still talks to the data binding framework through short, unclear names: y_2, z_2, t_2, and one-letter methods such as h(), m(), w(), p() and r(). Its comments refer to these names too. That makes the class hard to read and review, and it will no longer line up with the sibling bindings, which are moving to the standard ViewDataBinding, LifecycleOwner and MutableLiveData API. This binding should use the same standard names for its overrides, helpers and types. Its dirty-bit handling and visible behaviour must not change.

This binding extends PagerBinding3 and overrides framework hooks whose names are unclear. h() runs the bindings. m() sets dirtyFlags to 16 and resets the banner. w() takes variable id 41, stores the SearchViewModel, ORs in bit 8, then calls f(41) and r(). p() maps local fields 0 to 2 onto bits 1, 2 and 4. l() reports whether work is pending. The constructor maps its views with y_2.o(view, 7, INCLUDES, VIEW_IDS), calls v(view) on the root and ends with m(). The live data fields are typed as z_2, and values are unboxed with y_2.t. The logic is sound. What blocks a reader is the naming.

The need comes from the related bindings. OnboardingBinding2, DeviceShortcutBinding and SceneItemBinding are moving to ViewDataBinding, LifecycleOwner, MutableLiveData and the nested ViewDataBinding.IncludedLayouts. If this class keeps y_2 and app.ui.IncludedLayouts, it will probably stop compiling against the renamed base, or its @Override methods will no longer match anything. So I am renaming to the standard API: executeBindings, invalidateAll, setVariable, onFieldChange, hasPendingBindings, setLifecycleOwner(LifecycleOwner), setRootTag, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and safeUnbox. The banner's visibility will be set through header.getRoot() instead of the field n.

I am not wrapping the old names in adapters or keeping a local IncludedLayouts type. That would leave two vocabularies side by side, and the sibling classes are moving to the framework's own types. One point needs care. The standard mapBindings takes a leading component argument that y_2.o did not have. I pass null there, which matches what the sibling constructors will do, and I keep 7 as the slot count. The comments that name h() are updated to say executeBindings(), so the bit explanation still points at a real method.

Several calls on the included banner keep their short names: header.m(), header.u(lifecycleOwner), header.i(), the header.s back-reference, and .d() on the live data values. The sibling files leave the same kind of calls alone, for example toolbar.u(...) and viewDataBinding.s. Those belong to other classes, so I leave them and note that they still need a look when those classes are renamed. The dirty-bit arithmetic does not change. The 0x1d, 0x19 and 0x1c masks stay as they are, invalidateAll still sets 16, and setVariable still ORs in 8 and does not reattach the click listener. The null view model path still registers a null live data and unboxes null.

Other places have to move together. PagerBinding3 and the layers above it must declare these methods under the new names, or the overrides break. Any remaining imports of app.ui.IncludedLayouts across the project need to switch to the nested ViewDataBinding type, and the INCLUDES declaration in this class must use that type. The banner binding's getRoot() has to return the view that n used to hold, and I will confirm that before relying on it.

A test should hold the behaviour steady across the rename. Right after construction, hasPendingBindings() is true. setVariable(41, viewModel) returns true, and any other id returns false. onFieldChange returns false for a local id outside 0 to 2 or a nonzero fieldId. After executeBindings(), the pending state clears. When bits in 0x1c are dirty, the banner root's visibility is updated. Passing a lifecycle owner to setLifecycleOwner should also pass it on to the banner.